The getter for the network representation props casts its cached field to the return type before returning it, even though the field probably already has that type. The redundant cast adds noise and compiler or IDE warnings; the getter should return the value plainly with unchanged behaviour.

The getter first resolves a lazy proxy. If the cached field _networkRepresentationProps1596896311 is an MDFRamcProxy, it replaces the field with the result of resolve using NETWORK_REPRESENTATION_PROPS_RELATION_INFO. It then returns the field only when it is non-null and hasReadAccess allows it, and returns null otherwise. On the success path it casts to com.vector.cfg.model.mdf.ar4x.commonstructure.datadefproperties.MISwDataDefProps. The field is probably declared with that type, or one assignable to it, so the cast does no work and only draws a redundant-cast warning.

I am only dropping the cast and returning the field directly. I am not touching the proxy resolution or the access check. Before I do this, I still need to check the field's declared type. If it were a wider type, removing the cast would not compile. The compiler will catch that, so a clean build is the main check. Because nothing at runtime changes, I need no new test. Existing tests should still cover three cases: a resolved proxy is returned, a null field gives null, and a denied read gives null.